In the player's key handler, the field and constructor parameter named skipSeconds make it sound like "skip forward by this many seconds". The value is actually a position in seconds that the confirm key jumps to. Anyone reading or extending the confirm-key logic can misread how the skip works. Please rename it so the name says it is a target position, and keep the comment that explains the confirm-key priority consistent with the new name. The player's behaviour must not change.

When a confirm key arrives, KeyEventHandler checks three things in order. If countdown holds 0 or more, it calls playSelectedEpisode with nextEpisode and returns TRUE. Otherwise, if skipSeconds is non-null, it multiplies the value by 1000L and passes it, with 5, to the player's i call, then returns TRUE. Only when neither applies does the key toggle play/pause. The value is never added to the current position. It is treated as the point to land on, and the comment already says "seeks to it". The name skipSeconds hides that, because it reads like a relative skip length.

I want skipTarget, and I want to keep the Integer type and the seconds unit. Changing the unit to milliseconds would also remove the multiplication, but that alters the value every caller supplies. That is a behavioural change for a naming problem. The rename covers the field, the constructor parameter and its assignment, the local read into skipTo, and the priority comment, so they all agree. The field is public, so any code elsewhere that reads skipSeconds by name still needs a look. Callers that build the handler pass arguments by position, so they probably need no edit. In other classes, the same effort is renaming player to the neutral second and giving first/second clearer meanings.

Behaviour must stay identical, so a test should pin down the confirm-key priority. A countdown of 0 or more plays the next episode even when skipTarget is set. With a negative countdown and a non-null skipTarget, the player seeks to skipTarget × 1000 ms. With a negative countdown and a null skipTarget, the key toggles play/pause.